The package sub-listing screen no longer matches the callback interface and host activity API it relies on, both of which now use new method names. It needs to compile again and keep showing the terms-and-conditions popup with an OK button when an offer is tapped.

This class overrides onItemAction(int, View, View) with an empty body. It also calls activity.showConfirmDialog to show tcMessage, which takes the trimmed confirmationpopupmsg only when confirmationmsgtype equals "CUSTOMIZE" (case-insensitive). The sibling listings carry the same three-argument callback under different names: onItemClick in PackagesBannersSubListing and onAccordionToggle in PackagesSubListing. Those now converge on onViewCollapsed, so the shared interface probably declares only that name. The activity's dialog method is being renamed to showClosableMessageDialog with the same parameter list. I rename the override and the call site and keep every argument as it is, including the numeric literal 2131231471, whose meaning is unclear. I don't add any behaviour to the empty handler.

Other implementers of that interface, and any other callers of showConfirmDialog, probably need the same rename, so I still need to search for them. A test should pin down two things. First, the class compiles against the renamed interface. Second, tapping an offer still opens the closable dialog with the OK label. The message should be the custom text for CUSTOMIZE offers and tcMessage's earlier value for other types, which the code comment says is an empty message for some type.